The profile tests cover showing another user's profile, sending her a gift, seeing that gift on her profile and blocking her. Two everyday paths from that screen are untested. The first is following the "more" link in the gift section to the full list of everything she has received. The second is unblocking someone you have already blocked from the profile's menu. Both should work end to end against the real backend: the full list shows the gift and its count, and unblocking clears the block. A regression in either should fail a test, not reach users.

Today `profileShowsAndAGiftSentIsShownThere` registers Eve, signs in as Finn and opens her profile. It sends gift 0 and checks through `/gift/get_gift_byuser.php` that one gift exists. It then reopens the profile and checks that "棒棒糖" and "x1" appear on it. It never leaves the profile. The blocking test opens the `iv_more` menu, taps the put-on-blacklist entry and confirms `isblack` becomes "Y". Nothing covers the reverse path.

I extend the gift test rather than writing a new one, because its setup already leaves a known gift on Eve's account. After reopening the profile I keep the `Activity`, not just its decor view. I click `otheruerifo_gift_more_text` and build `OtherUserGiftsActivity` from the intent that `shadowOf(again).getNextStartedActivity()` returns. I set it up, call `TestUsers.settle()` so its network load finishes, and assert it shows "棒棒糖" and "X1". The list screen probably formats the count with an uppercase X, while the profile shows "x1". I assert each screen's own format and do not share one string. I also set `AppConstants.SELF_SEX = "1"` before opening the profile. What the profile shows, including the gift section, probably depends on the viewer's sex, and a value left over from another test could hide that section. That needs a look, but pinning it here costs nothing.

For unblocking I add a separate test, `aBlockedUsersMenuOffersToUnblock`. It registers Ola, signs in as Pat and blocks her directly through `/friend/denial_user.php`, not through the UI. That keeps it apart from the blocking test: if blocking breaks, only that test fails. It then opens her profile and the same `iv_more` menu. It expects the dialog to offer the `remove_black_list` string, taps it, settles, and checks that `get_user_info.php` reports `isblack` as "N". This also tests that the menu reflects the current block state. If it still offered "put on blacklist" for a blocked user, the text lookup would fail.

The tests should pin down three things. The link reaches the right activity, with an intent that builds successfully. The full list shows the gift name and count taken from the backend. The unblock entry really changes the server state, not just the label. Related medal and search-empty tests are being added alongside, but this file only needs the two new imports, `AppConstants` and `OtherUserGiftsActivity`.